The record and client code compares field types, system field ids and exception error codes against bare integers such as 2, 14, 10002 or 10005. A reader cannot tell which field type or error a number means without a lookup table, and a typo in one number silently changes behaviour. I want every such comparison and every thrown error code to use the named values the library already documents, so the code reads in terms of field types and error meanings. Behaviour and the numeric codes seen by callers must stay exactly as they are today.

Record is full of bare numbers. parseValue, the value-to-string serializer and the type conversion switch all branch on cases like 2 and 14 for dates, 3 and 15 for duration and time of day, 1 for checkbox, 6, 7 and 8 for numeric kinds, 9 for percent and 5 for file attachments. The fixed-property switch maps ids 1 through 5 to date created, date modified, record id, owner and last modified by. setValue checks for type 0. Every WebAPIException gets a literal code: 10001, 10002, 10003, 10004, 10008 and 2. The same habit shows up in PlatformXmlHttpClient, XmlUtil, PlatformClient, QueryOptions and FieldDescriptor, with 20, 10005, 10007 and 10009 as well.

Nothing is broken in behaviour. The cost is readability and fragility. The meanings already exist as names on FieldDescriptor, such as Unknown, Checkbox, Date, Duration, FileAttachment, Numeric, Currency, Rating, Percent, Timestamp and TimeOfDay. The system field ids belong there too, as Sys_FieldId_DateCreated through Sys_FieldId_LastModifiedBy. For errors I want WebAPIException to own the codes as named constants: ERRCODE_INVALID_FIELD_TYPE for 10001, ERRCODE_SCHEMA_ALREADY_ASSIGNED for 10002, ERRCODE_NO_FIELD_TYPE_ASSIGNED for 10003 and ERRCODE_VALUE_ALREADY_EXISTS for 10004. The rest follow the same way: ERRCODE_COMMUNICATION_ERROR for 10005, ERRCODE_INVALID_CLASS for 10007, ERRCODE_CANT_SET_READONLY_FIELD for 10008, ERRCODE_INVALID_STATE for 10009, ERRCODE_INVALID_INPUT for 2 and ERRCODE_UNKNOWN_USERNAME_PASSWORD for 20. Any of these not yet declared must be added with exactly these values, because callers probably compare on the numbers.

I considered a Java enum for field types, but the values travel as ints through getFieldType, setFieldType and the XML layer. Changing that would alter the public API and go well beyond a cleanup. Named int constants keep every signature intact.

Because the switches use these names as case labels, each one must be a static final int with a constant initializer, or the code will not compile. That also gives me a useful check. If two names I put in one switch shared a value, the compiler would reject the duplicate case labels. The mapping has to be exact, and I'll double-check the ones that are easy to confuse. Date is 2 and Timestamp is 14. Duration is 3 and TimeOfDay is 15. In the system-id switch, 1 and 2 are the date properties, not Checkbox and Date. Error 2 is invalid input, not a field type. In PlatformXmlHttpClient, the rule that turns a numeric field printed with "%" into a percent becomes Numeric to Percent. The XmlUtil check reads fieldType != Unknown && fieldType == FileAttachment. It is redundant but equivalent, so I'll keep it as it is.

Some nearby comments still speak of "type 5" or "code 10005". They stay accurate since the values don't change, so I'll leave them. I also need to sweep the other files for remaining literals used as field types or error codes. The goal is that no bare code is left behind by accident.

Tests should pin the numeric value of every error constant, so a later edit can't shift a code callers depend on. They should also run a parse and serialize round trip for each typed field. Percent should still go out as the fraction and come back scaled by 100. A checkbox should still parse true only from "1". Duration should still print with the " Milliseconds" suffix. Finally, the tests should assert the specific codes thrown in the main failure paths. These are setting a type on a schema-backed record, setting a type on a field that already has a value, passing a non-string to an untyped field, and writing a read-only field.